In the winning animation thread, the code that computes where unfinished silhouettes travel when they leave through the top or bottom of the board is confusing. The variable called the x destination actually holds a y coordinate and vice versa, and they are passed crossed to cancel out. The names should match the axis they hold, with the on-screen movement left exactly as it is.

In calculateUnfinishedSilhouetteMovementTop, the value derived from getImageBitmapY() minus height is stored in end_x, and the value from getImageBitmapX() plus half_height is stored in end_y. The constructor call for WinningUnfinishedImageDestination then passes end_y first and end_x second. So the horizontal value goes first and the vertical value second, which is probably the constructor's intended order. The result is right, but only because two mistakes cancel. calculateUnfinishedSilhouetteMovementBottom has the same pattern, with getMinY() plus height and getImageBitmapX() minus half_height. Anyone reading or editing this code would be misled, and fixing just one of the two mistakes would break the animation.

I'll swap the names so end_y holds the vertical value and end_x the horizontal one, and pass them as end_x, end_y. The arguments reach the constructor in the same order and with the same values as before, so behaviour does not change. I'll leave the half_height and height offsets, and the bottom case's use of getMinY(), as they are. I should still check the constructor's parameter names in WinningUnfinishedImageDestination to confirm the first argument really is x. A test should pin down that top and bottom destinations are unchanged for a sample image.